The calculator screens each implement the save-dialog callback with different, misleading parameter names such as itemId/dialogId, code/flag, which/check and message/save_type. Readers can't easily tell which argument is the request code and which asks for a save as a new record. Use consistent, self-explanatory names everywhere.

In Armature, onDialogResult takes (title, itemId, dialogId). itemId is compared against SAVE, and only that branch writes to the database. dialogId == 1 forces an insert even when a record is already loaded, so id moves to the new row. The names describe neither role. The other implementers of the same callback each invent their own labels: Foundation uses path, Panels uses menu, FenceBrick shadows its own id field with a parameter called id, and ObjListEst calls the request code dialogId. I'll rename the second argument to requestCode and the third to saveAsNew in every implementation, and update the comments that cite the old names.

This is a pure rename, so behaviour must not change. Each comparison keeps its constant: SAVE, EDIT, 1, or REWRITE in FenceLight. In FenceBrick, renaming the parameter removes the shadowing, and this.id still refers to the field. The interface declaration and any other implementers probably need the same rename and still need a look. No new tests are needed beyond checking that it compiles and that save and save-as still insert or update as before.